Many Robolectric tests open the main menu with the same six-step setup: prepare the host, build MainActivity, answer sign-in, wait for the engine, dismiss the startup dialog, then idle. Each test repeats this. I want one shared way to reach the menu, so a change to the startup flow only needs fixing in one place.

In this KinActivity test's setup, and in several sibling tests such as KinDiagramActivityTest, GraActivityTest, PatActivityTest and ModuleLaunchTest, the same sequence appears. It calls Launcher.prepareHost, builds MainActivity through Robolectric, calls Launcher.answerSignIn with null, and calls Launcher.waitForEngine. It then takes the latest ShadowDialog as an AlertDialog and clicks its negative button, and finally calls Launcher.idle. ModuleLaunchTest's copy skips the final idle, which shows how these copies drift apart. Since Launcher already collects the shared start-up helpers, a single Launcher.startMenu that runs the whole sequence and returns the MainActivity fits there better than a base class or a JUnit rule.

In this file only the AlertDialog import becomes unused. Dialog and ShadowDialog may still be used elsewhere in the file, so I need to check before touching them. Other files also lose their Robolectric imports where nothing else needs them. The rest of the setup stays the same: the kinematics click, the idle, and building KinActivity from the next started intent. The helper should include the final idle so every caller gets the same settled state. The existing tests are enough to confirm the refactor, so they should still pass unchanged.